On the detail screen, adding or deleting a followup on any page other than the first reloads that page with the originally opened project's data. The page should refresh with its own project so the user sees the followup change in the right place.

Today both reqAddingFollowup's success callback and reqDeletingFollowup's success callback call load(pageIndex, srcId). srcId is probably the id of the project the screen was opened with, while each pageIndex can hold a different project. So a followup change on any other page reloads that page with the wrong project's data. The fix is to reload with the id of the project that belongs to pageIndex. In the adding path the let block already holds that project as it, so I can pass it.id. In the deleting path it is the followupId string, so I take the id from the page's stored detail instead: detailMap[pageIndex]?.value?.data()?.id. I also update the comments that mention srcId.

Edge case: if detailMap has no entry for that page, or the data is null, load gets a null id. I still need to check how load handles a null id. A test should add and delete a followup on a page whose project differs from srcId and check that the reload uses that page's project id.